The helpers in MethodUtil that return the calling method's name, or its caller's name, sometimes give the wrong name. They assume a fixed layout of the stack trace, which differs between JVMs. They should always report the real caller, whatever frames the JVM adds at the top.

Today methodNameAt indexes the array from Thread.currentThread().getStackTrace() with a hard-coded depth. It assumes frame 0 is getStackTrace, frame 1 is methodNameAt, and so on up. That layout is not guaranteed. Some JVMs put Thread.getStackTrace itself at index 0, others put extra internal frames there, and some leave none. Any shift of one frame makes the getParentXxx helpers, including the one passing 4, return a neighbouring method's name.

Instead of guessing a fixed offset per JVM, I search the stack for the frame named methodNameAt and count depth from there, taking that frame as 1. The callers' depth arguments stay the same. If the name never appears, base ends at stack.length, the index runs past the end, and the existing length check returns an empty string as before. A test should confirm that each helper returns the expected caller name when called through a known method chain.